Many test classes each write their own anonymous ExceptionHandler that just rethrows whatever it receives. Every test that needs a fail-fast handler should get it from one shared place, so the behaviour stays consistent and new tests stop copying the boilerplate.

In RecentSearchItemsTest, the object under test gets an inline `object : ExceptionHandler { override fun handleException(throwable: Throwable) = throw throwable }`. The same anonymous object shows up in nearly the same form in several other tests: workspace list, message mapping, last-seen status, mention search, bot chat, call notifications, chat top block, sending progress and calls history. TestNetworkStack's companion already holds shared test helpers such as `unused()` and `preferences`. That makes it the natural home for a rethrowing handler factory, and tests can import it the same way they import `unused`.

In this file I replace the inline object with a call to the shared helper. I also swap the `com.selvevik.common.exception.ExceptionHandler` import for the helper's import, since nothing here refers to the type by name any more. Files that still mention the interface, like SendingProgressNotificationsTest, keep their import. The helper has to keep the exact semantics: any throwable passed in is rethrown unchanged, so failures still surface inside the test instead of being swallowed. These call sites are tests themselves, so they pin down that behaviour without new tests.